The coroutine job classes behind the editor fragment, such as HideGlSurfaceFromFragmentJob, refer to core coroutine types through short, opaque names. These include xe.d_2 for the continuation, qf.v for the scope, ye.a_2 for the suspend marker and ue.k_2.a for the unit result. Reading or maintaining these jobs means guessing what each name stands for. The jobs should use the standard Kotlin coroutine types under their real names, with the same behaviour, so the code is readable and consistent across every job.

HideGlSurfaceFromFragmentJob is a small suspend lambda. It takes the EditorFragment, reads its binding, finds the PhotoEditorView's GL surface, and sets that surface's alpha to zero when it is non-null. Its constructor and create signatures use xe.d_2 as the continuation type, and invoke casts the scope to qf.v and the continuation to xe.d_2. invokeSuspend keeps a ye.a_2.COROUTINE_SUSPENDED local and returns ue.k_2.a. Judging by how they are used, these are probably Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The short names hide that.

I plan to write the fully qualified standard names inline: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Adding imports would touch the header in every job file. Inline names keep each edit local and make it obvious what each type is. The base class ze.i_2, the interface gf.p_2 and the com.bumptech.glide.d_2.G0 call stay as they are. I can't confirm their meaning with the same confidence, and renaming them would go beyond this cleanup. The unused suspended local also stays, to keep the behaviour identical.

The same substitution has to go through the sibling jobs so they stay consistent. That covers HideGlSurfaceJob, HideGlSurfaceAsyncJob, ShowBitmapDialogJob, SetupFilterPanelJob, RestoreImageFromFragmentJob and more. The job bodies themselves do not change. Before relying on this, I still need to confirm that ze.i_2's constructor and create signature accept kotlin.coroutines.Continuation, otherwise the overrides won't compile. A test should check that launching the job makes the GL surface fully transparent, and that it completes with Unit when the surface is missing.